The hub's polyline-style accessors need to keep working after the tile overlay options type was reworked. Today they cast the target to the old options type and read positional slots from its holder by index. That breaks against the new options type, whose styles live in a style bundle. When a polyline has no factory-made styles, only resolved fallback styles, the hub should still return the route style, the outline style and the style of the active colour. The accessors should also be readable by name, so callers in the element layer can rely on them without guessing what each one means.

Right now, when MessageHub serves the polyline role, it casts target to m0_2 and pulls a b60.b_2 holder out of field b. The methods c(), d() and b() cast slots from that holder: d_3 for what is really the route style, and f for the outline style. d(boolean) returns holder.f when latest is true. Otherwise it takes source.d as an index and calls m0_2.e(index, holder). a_4() and f() return m0_2.d(). None of these names say what comes back, and every one of them assumes a single holder that always exists.

The options type is now TileOverlayOptionsParcel. It carries its styles as a StyleBundle with routeStyle and outlineStyle, and it can hold either factory-made styles or resolved fallbackStyles. The hub has to follow that. I will make it implement the named accessor contract, app.element.Accessor. getKind returns the route style, and getCount2 and getValue both return the outline style, matching the old c, d and b pairings. getName and getSize return currentSource(). getCountIf(latest) returns the outline style when latest is true and currentSource() otherwise. The other interfaces on the class stay as they are. Whether the old short-named overrides belonged to one of them, and now move into Accessor, still needs a look so nothing is left dangling.

I could cast and pick a field in each method, as the old code did. But the choice between styles and fallbackStyles would then be repeated in four places, and sooner or later one copy would drift. One private helper, styleBundle(), makes that choice once: styles if it is non-null, otherwise fallbackStyles. For the active colour I will trust currentSource() on the parcel rather than copy the index arithmetic of m0_2.e into the hub. That logic belongs to the options type. I still need to check that currentSource() picks the same entry that e(source.d, holder) used to.

On edge cases, if styles and fallbackStyles are both null, styleBundle() returns null and the accessors will throw. I should find out whether the parcel can really reach that state before deciding on any guard. Several accessors now return the same thing on purpose. That keeps the old behaviour, since b and d both read holder.f, and a_4 and f both returned d(). Callers elsewhere that called the hub through the old method names have to be moved to the new ones.

A test should build a parcel with factory styles and check that getKind returns styles.routeStyle, and that getValue, getCount2 and getCountIf(true) all return styles.outlineStyle. A second parcel with styles null and fallbackStyles set should return the fallback values through the same calls. A last check should pin that getCountIf(false), getName and getSize all equal currentSource() for a chosen active colour.